In YaolingSdk, the pay-parameter building and the exit-game cleanup carry redundant UserInfo handling. One local holds the singleton only to read its username once. Two exit paths call UserInfo.getInstance() and then ignore the result before recycling it. Tidy this up without changing behavior.

When it fills YX116PayParams, the pay flow stores UserInfo.getInstance() in a final local userInfo. It uses that local only for setUsername, so I can inline the call and drop the local. In both exit branches, after the try/catch, the code calls UserInfo.getInstance() as a bare statement, discards the result, and then calls UserInfo.recycleInstance(). The bare call does nothing useful for the cleanup, so I'm removing it and leaving recycleInstance followed by the cb/yfListener callback.

There is one edge case to confirm. If getInstance lazily creates the instance, the old code could build one just to recycle it. I still need to check whether recycleInstance handles a null or absent instance safely. If it doesn't, dropping the call could change behavior. A test should check that the username still reaches the pay params. It should also check that both exit paths still recycle and fire the callback, including when no UserInfo was ever created.